Robolectric runs of the app can't be driven forward over real time. When a screen has an endless animation or a video player, idling the main looper never settles, or frames never reach the UI because the player's own vsync thread takes them. The start launcher stepping through screens and taking screenshots stalls or captures stale views. I want test code to be able to run the app for a given span of clock time with frames actually drawn, so screens progress and screenshots reflect them.

Right now the testing helpers offer idle() and idleUntil(), and the start launcher advances by calling idleFor(500 ms) on the main looper's shadow. With Robolectric's choreographer running off the clock, an endless animation keeps posting frame callbacks, so idling stays busy. A player with its own vsync thread can also take the main thread's frame, so views don't get a proper frame pass. The cause is that frame delivery is tied to the clock and to whichever receiver grabs the vsync.

I'll pause ShadowChoreographer and drive frames myself. I'll loop every 16 ms: advance the looper by 16 ms, then call the shadow choreographer's private doFrame with the current nanoTime and vsync data. That data comes from the private newVsyncEventData on ShadowDisplayEventReceiver's NativeDisplayEventReceiver, called with a 16_000_000 ns interval. Then idle(). Both are private, so I reach them by reflection. That is brittle across Robolectric versions, and a test should fail loudly if a method is renamed. The frame count is millis / 16, floored to at least 1, so short spans still draw one frame. The launcher switches to the new helper and pauses the choreographer up front before building the activity. A test should check that a screen with a repeating animation gets through runFor without hanging and that visible fragments change across steps.